The lazy getInstance code in the MT message data type classes and their nested block types casts `instance` to its own class before calling init(). The cast adds noise and compiler or IDE warnings. It should go, with exactly the same behaviour.

Each nested getInstance does a double-checked lock on ComplexDataType.class. It creates the object and assigns it to `instance`, then calls init() through a cast such as ((MT734oMessageDataType)instance). Only after that does it set `initialized`. The cast is probably redundant because the field's static type already exposes init(), so I can call instance.init() directly. I still need to check that each field's declared type really makes init() reachable, since a broader supertype would break compilation. I am not touching the locking or the ordering. The comments rely on `instance` being published before init(), so that cycles get the same object, and on `initialized` being set last.

The same pattern repeats in the other generated types for Block2, Iblock2, Oblock2 and MessageType, so I am cleaning them all together. A test should pin down that repeated and concurrent getInstance calls return one object, and that it is fully initialised.